The article video screen, reached through "视频学习" on a unit screen, does not work right. Its setup never runs on creation. It also looks for the book's local database under a fixed app path built from the book id, when it should look in the folder the download actually used. The same wrong lookup affects the word details list. Opening a downloaded chapter's video has to find its chapter and title.

At the moment VideoStudyActivity's onCreate sets the content view and calls super, but nothing calls initControl. This BaseActivity, from the download module, has no initControl step of its own, so the screen's setup never starts. I'll call initControl myself right after super.onCreate. Beyond that, initControl builds the DBUtils path for beiwen.db3 from app.getmPath() + "/bw/" + bookId + "_1/basedate/". That assumes a fixed folder layout. But the DownLoadFileInfo from Tools.getDownLoadFile already records where the book was saved, in getSaveBookPath.

Using that recorded path instead of rebuilding one means the chapter and title come from the folder that was really downloaded to. That should still hold after a book is re-downloaded into a different folder. WordDetailsAdapter rebuilds the same kind of path from externalStoragePath for readPronounce, so it gets the same fix. One risk remains: downInfo may be null if the chapter isn't downloaded, and that is worth checking. A test should reach the video the way the app does, by downloading a reading book's chapter from its catalogue, opening its unit screen and tapping "视频学习". It should then assert that the chapter and title are read from the saved folder.